SignalStrengthEvent is internal, so code outside its module cannot use or reference it, and its device-metrics declaration no longer matches the companion contract shared by the other Sonar events. It should be public, like the other platform events being opened up, and should keep reporting the same device metrics, still reachable from Java as a static getDeviceMetrics() call.

Today SignalStrengthEvent is an internal class extending SonarEvent with SonarEventType.Network. Its companion implements SonarEventCompanionObject by overriding a deviceMetrics property whose getter returns the private DEVICE_METRICS set, which starts with WIFI_SIGNAL_STRENGTH. The companion contract is moving to a plain function across the event classes; ProxyEvent, DeviceStatusEvent, CPUUsageEvent and the throughput events all switch the same way. A property override would then no longer match the interface, so I'll override getDeviceMetrics() as a function. I'm keeping @JvmStatic so Java callers still get a static getDeviceMetrics(), the same name the old property getter produced. SonarEventType and SonarEventCompanionObject now come in through explicit imports from the com.amazon.avod.sonarclientsdk.SonarEvent scope. That sits beside the existing com.amazon.avod.sonarclientsdk.event.SonarEvent import, so I should confirm both resolve as intended.

I'm dropping internal from the class but leaving the constructor as it is. CPUUsageEvent instead gets an internal constructor, and I should decide whether outside callers really need to build this event directly. A test should confirm that getDeviceMetrics() still returns exactly DEVICE_METRICS and that Java can call it statically. Other SonarEventCompanionObject implementations not yet updated still need a look.